The main screen's tab loading no longer compiles against the current session and routing libraries. Its references to the user id and to the router use names those libraries no longer expose. The sibling main activity and the mine tab are being brought in line with the same APIs. Bottom-tab loading, its wait-for-login retry and the MALL web-view tab should keep behaving exactly as before.

BrironiaMainView touches the outside APIs in three places. loadTabs passes UserSession.uid to getBottomNavigationInfo. run() reads UserSession.uid and re-posts itself every 500 ms until a non-empty id appears. The MALL tab handler calls Router.build(activity, "app/webViewWithJsBridge"). The session object now exposes the id as userId, and the router is reached through Router.INSTANCE, which probably makes it a Java-style singleton. BrironiaMainActivity is moving every Router.build call to Router.INSTANCE.build in the same pass, so I'm using that form here too rather than adding a local wrapper or alias.

The fix is mechanical: switch both session reads to userId and make the router call go through INSTANCE. The builder chain (withString("url", …).navigate()) stays as it is. I'm leaving the null/empty guards alone. The empty-URL no-op and the isNullOrEmpty check in run() still need to hold, so userId presumably stays a nullable String, and that's worth confirming. A test should check three things. No tab request goes out while userId is empty. The request is made with userId once it is set. A MALL tab with an empty URL navigates nowhere, while a non-empty one opens the web view.